Many of our Robolectric tests, and the click helper in the StartApp launcher, fire buttons and rows by calling performClick() on the view. That runs the click listener even when a real finger could not reach the view: hidden, covered, off-screen, unlaid-out or disabled. So a broken screen can still pass its test. Every place that currently calls performClick() should press the view the way a user would, so that a passing test also means the control can actually be tapped. This covers activities, list rows and dialog buttons.

Right now the publish-inspect test calls performClick() in four places. It uses it for the gender, self-driving and AA option toggles. It uses it in the pick helper that opens the address, direction and time pickers. It uses it for the release button in both the happy path and the short-theme case. A few other tests already assert Rows.onScreen on a row and then click it with performClick(). That pairing is weak. onScreen only says the view is visible. performClick() skips touch dispatch entirely, so it would still fire if something overlaid the row or if the view were disabled. AddNewAddressActivityTest already presses through Rows.tap for its toolbar delete. The honest fix is to use that same path everywhere, instead of adding more onScreen assertions next to each performClick().

I will route every such call through Rows.tap. That includes this file, the StartApp click helper, the ShopPlan list helper, dialog buttons in PlaceOrder and AddNewAddress, RecyclerView children in CancelOrderFormHelper and JoinProjectShare, and plain activity rows elsewhere. ShopPlanActivityTest needs the Rows import. I am assuming Rows.tap goes through the view's real input path rather than just calling the listener. I should confirm it refuses a view that cannot really be hit, or it gains nothing over performClick().

Edge cases need a look. Dialog views live in their own window, so tapping there must work against that window's layout. RecyclerView children are only tappable after layout, and CancelOrderFormHelperTest already lays out the list at 720 by 1280 before tapping. That test's submit button is asserted enabled before the tap. With a real press, a disabled button would now silently do nothing instead of submitting. LoginActTest resets ButtonUtils' fast-double-click guard before tapping, and that still matters. The existing assertions are the pin: the started intents, the server requests, the toasts and finishing must all still hold when the press goes through a real tap.